On the order screen and in the cashier, the amount due leaves out the shop's extra taxes. The shop charges a 10% service charge as a tax on top of the prices. The screen lists it among the order's taxes, but the total to pay never includes it, so a 74.00 order asks for 74.00 instead of 81.40. Totals shown after returns, discounts, splits, table moves and coupons should include the extra taxes the server worked out. Included taxes such as VAT are already in the prices and must add nothing. Otherwise the shop collects less than the order owes.

Today orderCalc in AppCalcManager adds up the dish lines that are not returned. It adds the order's serviceFree, takes off what multiTotalPayAmt says was already paid, and then wipes small change unless the method is "07". It walks the order's getTaxList, but only to build TaxInfo entries for display. Each entry carries the name, the amount and isExtra, and none of that money reaches the running total. So an extra tax is shown to the cashier and never charged. That is the whole gap. The serviceFree added just above is a separate amount and is not the tax-list service charge.

The fix goes in that same loop. When tax.isExtra() is true, I add tax.getTaxAmt() to paid. An included tax is skipped because its amount is already inside the line prices. One alternative is to apply a rate to the dish subtotal in the client. The class comment already says the taxes are the order's, as the server worked them out on its lines, so I take the server's amounts as they come. That way rounding per line matches the server. If the client recomputed, a total could drift a fen from what the server records as paid.

Order matters here. The taxes are added before the wipe-zero step, so any wiping applies to the taxed total, which is what the customer actually pays. The coupon case follows naturally. The deal value comes off through multiTotalPayAmt, so 81.40 less 50.00 leaves 31.40. The coupon amount itself stays 5000, and payTotalAmtTv still ends with 50.00. On returns and discounts, the tax amounts I add are whatever the server recomputed for the remaining lines. So 46.00 becomes 50.60, and the 50% tea discount gives 71.50 instead of 65.00. This relies on the test server updating its tax list when lines change, which it probably already does, but I still need to check that for split and move as well.

I also update the class comment to say that extra taxes are added and included ones are not.

Many expectations elsewhere have to move with this. In this dish-actions test, every waitPay figure gains the shop's 10% service charge, and the comments say why. The same goes for the ordering tests, including the cashier's pay amount on NewCasiherActivity. The table tests need the merged A4 total of 107.80 and the moved-line total of 19.80. The desk orderDisAmt values there stay at their goods amounts. OrderDetailTest should pin down that payedAmt after settling is 6754. That is 61.40 plus its 10% service charge, with the included VAT adding nothing. That one check covers both sides of the rule: extra taxes are charged and included taxes are not.